The home screen carousel does not display its items properly. The callback that hands loaded carousel data to HomeFragment treats the items as plain strings, but the carousel now works with richer item objects. The home page should show the full carousel items.

In SwitchingCallback, case 15 casts owner to HomeFragment and payload to HomeEntry. It casts the delivered value to List<String>?, and when that is not null it calls owner.updateCarousel with the default carousel URL and the list. HomeFragment.updateCarousel probably now takes a list of HomeCarouselItem, so the String cast is out of step with it. Because of generic erasure the cast does not check the element type at runtime. Its element type only changes what the compiler believes, and a mismatch either breaks compilation or moves a ClassCastException into the fragment's code.

The fix is to cast to List<HomeCarouselItem>? and import HomeCarouselItem. The null guard stays as it is. Mapping the items to strings here would lose the extra data the carousel needs, so I am not doing that. I still need to check that whatever produces this callback's value emits HomeCarouselItem objects. A test should confirm that a non-null list of those items reaches updateCarousel unchanged, and that a null value skips the call.